The language-change handler builds its Flutter payload through an opaque `m0_2.g` call imported from `kotlin.collections`. The name says nothing about what it does. The payload should be built with the standard Kotlin map builder, so readers can see it is a plain key-value map and the file stops depending on that helper.

In ClickActionListener, when the language changes, the code resolves the frontend and backend languages and calls `FlutterChannelBridge.invoke("onLanguageChanged", ...)`. The payload comes from `m0_2.g(Pair("languageEnv", ...), Pair("apiLang", ...))`. That is the only use of the `kotlin.collections.m0_2` import here, so I can drop the import. Other files are making the same swap. Java callers move to `MapsKt.mapOf` and `MapsKt.emptyMap` in place of `m0_2.g` and `m0_2.d`. Kotlin callers use `mapOf` and `emptyMap`. So `g` is probably the vararg map-of-pairs builder.

In Kotlin I use plain `mapOf` because it is in scope automatically and needs no import. Writing `MapsKt` from Kotlin would be odd. I keep the `Pair(...)` calls rather than switching to `to`, so the change stays small. I still need to check that `FlutterChannelBridge.invoke` accepts a `Map<String, String>` with the current types. A test should check that the invoked method is still named "onLanguageChanged" and that the payload keeps both keys, "languageEnv" and "apiLang", with the resolved values.